The views module still calls the apputils helpers through their old static-holder objects, `Resourceses.dp2pxSize(resources, …)` and `ColorsCompat.multiplyAlpha(color, alpha)`. We want to use the extension-function form that apputils now provides instead: `resources.dp2pxSize(…)` and `color.multiplyAlpha(alpha)`. That keeps the module compiling against the current library API and makes call sites read naturally. Converting dp and scaling alpha must behave exactly as before, and so must divider thickness, background strips and toast padding.

`DividerDecoration` reaches the apputils helpers in two ways. When it reads its styled attributes, the default for `bonDividerThickness` is `Resourceses.dp2pxSize(context.resources, 1f)`. When it draws a divider, it tints the paint with `ColorsCompat.multiplyAlpha(...)`, once for `backgroundColor` and once for `color`. The background strip is painted only when `drawOverViews` is false. Both color calls happen again in the branch that draws the strip shifted by `height + dividerThickness`. `ToastBar` likewise computes its 16dp padding through `Resourceses`. The library now offers these helpers as extensions (imported as `com.melsanor.apputils.common.ui.dp2pxSize` and `com.melsanor.apputils.appcompat.ui.multiplyAlpha`), so the holder-object call style is being replaced.

The change is mechanical. I import the top-level extensions instead of the objects. The receiver moves out of the argument list, giving `context.resources.dp2pxSize(1f)`, `backgroundColor.multiplyAlpha(alpha)` and `color.multiplyAlpha(alpha)`. I could keep a small local wrapper that re-creates the old static calls, but that would keep the old style alive and hide the library API. Calling the extensions directly is simpler. Nothing about the math should change: the same 1dp fallback, the same alpha multiplication, and the same `drawOverViews` guard around the background strip. I need to make sure `multiplyAlpha` resolves on the `Int` color type these fields use, and that no other import of `ColorsCompat` or `Resourceses` is left in this file. Other files in the module probably still use the holder objects and need the same pass. The compose `HeavyItemBubbleSection` is also being adjusted to renamed parameters (`fillColor`, `startIndent`/`endIndent`) as part of the same library update.

Tests should pin the behaviour, not the call style. With no thickness attribute, the decoration should still resolve to a 1dp pixel size. With a partial `alpha`, the painted colors should equal the old multiplied values for both the strip and the divider. When `drawOverViews` is true, the full-width strip should not be drawn.